The wiki page fragment no longer builds against the reworked list page base class. Its list field can no longer be handed straight to the parent layout calls, and one method it marks as an override no longer overrides anything. It should build again, with the page layout unchanged.

On setup, the fragment takes `this.listView` out of its parent and puts a FrameLayout at the same index, with the same layout params. The WebView goes into that frame first and the list second, so the list draws on top. The code passes `this.listView` directly to `indexOfChild` and `addView`, and both expect a View. The list type has probably been generalised to something not statically a View, perhaps the ExtendedListView seen elsewhere, so these calls stop compiling. The object at runtime is still a view in the hierarchy, so casting to View at the two call sites keeps the behaviour. Changing the field's declared type in the shared base would ripple into every subclass.

`hasDetailContent` carries @Override, but the base probably no longer declares it. I drop the annotation and keep it returning true. I still need to check who calls it, since a hook the base never invokes has no effect. The sibling fragments get the same fix on `isHeaderEnabled`. A test should confirm the build succeeds and the list still sits above the WebView at its original index.